When the same sender sends the same gift, in the same number, to the same receiver several times in a row, the full-screen animation fires once per repeat instead of once for the combo. Repeated non-treasure gifts should merge into the strip combo and animate only once.

In the single-gift path, every new event flushes whatever sits in pendingStripAnimEvent. If a previous event and trace exist, it calls playGiftAnimation with "flush_by_next" and then clears the pending fields before recording the current event, which waits for its strip to end. So a quick run of identical gifts plays one animation per send, even though the strip treats them as one combo. The fix is to skip the flush when the new event continues the same combo. That means the same senderUserId, giftId, receiverUserId and count. The comparison stays local to this branch rather than changing how the strip ends, so any other flush paths keep working as before.

Treasure gifts have to stay out of the combo. Neither the current event (hasTreasureName) nor the previous one (giftImData?.treasure_name) may have a name, so those still flush every time. A test should cover several cases: identical repeats produce a single animation at strip end, while a change in count, gift, sender or receiver, or a treasure name on either event, still triggers the flush. What happens to the pending event when the combo is skipped depends on the code after this block, and I still need to check it.